The settings view model no longer fits the rest of the app. Its live values use an unclear holder type whose methods have meaningless one-letter names. One field uses a separate helper MutableLiveData. It reads preferences through a ServiceRegistry accessor and package paths for MapApp and LanguageOption that the project no longer uses. Screens and the DI setup expect standard androidx LiveData and the current preference classes. Settings should build and behave as before: the same keys and the same fallback defaults. Other code also needs to read the current antenna height.

Right now SettingsViewModel keeps every observable setting in a `j0_2<T>` holder. It is unclear what that type is. Its calls are `k(...)` where a value is set directly, `i(...)` where one is posted, and `d()` where the current value is read. Only `settingsEvent` uses a different `MutableLiveData`, imported from `app.helpers`, so the class mixes two holder types. Preferences are read through `ServiceRegistry.getAppPreferences`, and the imports point at `esri.MapApp` and `preferences.LanguageOption`. The rest of the project expects `ServiceRegistry.getPreferences`, `app.esri.MapApp` and `app.preferences.LanguageOption`. The preference classes the view model depends on, `AlarmPreferences` and `UserPrefsKey` in the `preferences` package, also read through `getPreferences`. The DI modules import `preferences.AlarmPreferences`, so those have to line up with this class.

I'll move every field and return type to androidx `MutableLiveData` and drop the helper import. That way observers in fragments see one standard type, and the public getters, such as `getAltitudeUnitsLive` and `getLaserConnectedLive`, return what callers already expect. I could keep a thin wrapper around the helper class, but that would keep two LiveData flavours alive for no gain. I need to map the old calls one for one without changing any timing. `k` becomes `setValue`, used in `init` and in the lazy getters so the first read already carries a value. `i` becomes `postValue`, used in the setters. `d()` becomes `.value`. Turning posts into sets or the reverse would quietly change when observers fire, and that is out of scope here.

The one behaviour addition is on antenna height. `antennaHeight` becomes publicly readable with a private setter, so other code can read the current height without observing the live value. Writes still go only through `setAntennaHeight`, which stores "antenna_height" and posts the value. The laser height stays private, since nothing asks for it.

Several edge cases must survive the port. `getCoordinateTypeLive` and `getEsriAppTypeLive` treat an empty or unknown stored string as invalid and fall back to `dd_dddddddd` and `FIELD_MAPS`. `getAltitudeUnitsLive` uppercases the stored name before `valueOf` and falls back to `METRIC`. The mock-location flag defaults to false when "enablemocklocation" was never written, and it is forced off when `locationRepository.isEnabled()` is false. `setAltitudeUnits` calls the getter first, so the stored value is loaded before the comparison, and an equal value writes nothing. The `init` block uses `setValue`, so construction still has to happen on the main thread. That is probably already the case, but I'll check where the view model is built.

Outside this class, the `preferences.AlarmPreferences` and `preferences.UserPrefsKey` classes must provide `context`, `getLanguageOption`, `setMockLocationEnabled` and `getMagneticDeclinationType`. The DI imports must point at `preferences.AlarmPreferences`. Any other caller of `getAppPreferences`, or of the old holder's letter methods on these getters, still needs a look. `ProfilePreferences` picks up the `getPreferences` import as well.

Tests should cover the following. After construction, `antennaHeight` equals the stored "antenna_height". Each lazy getter falls back to its default for an empty string and for an unknown name. A lowercase "metric" resolves to METRIC. `setAltitudeUnits` with the current value does not touch the preference. A stored mock flag of true comes back false when the repository reports not enabled. The magnetic declination and display format live values are populated right after construction.